When the company configuration page is saved and read back, several settings come back wrong. The saved PDF view setting is not applied when the work area opens. A freshly created automatic-applications parameter is stored as enabled although it is treated as disabled. A stale backup-date flag can linger on reload. Saved settings should read back exactly as stored.

Right now the workspace init path in TcomprobanteController calls configurarDiasVencimiento but not the PDF-view configuration. So a company that saved vistaPdf=true opens a new session with the default value. I'll call configurarVistaPdf right after the days-due setup so both parameters load together. In getAplsConfig, when APPS_AUTO doesn't exist yet, the code inserts it with value 1 but sets confAppsAutomaticas to false in memory. The next read then disagrees with the first. Inserting 0 makes the stored value match what the bean reports. Flipping the in-memory flag to true instead would quietly turn on automatic applications for every new company, so storing 0 is the safer fix.

cargaParamsAndRefresh resets spinnerValue but leaves fechaRespaldo as whatever the bean already held. If the backup-date parameter isn't found, a previous true would survive. I'll reset it to false before reading, the same way the spinner is reset. In UtilController an empty DIAS_RESPALDO string would make parseInt fail, so empty should be treated like null there. Tests should save every setting and read it back through a new Control, check that a second session's init picks up vistaPdf, and check that a newly created APPS_AUTO reads the same from the bean and from the parameter.